The resolvers that extend NodeResolver no longer compile against the current query API. The base class's abstract methods have been renamed, and the definition type these resolvers hand back is now RegistryItem, which replaces NamedDefinition. CaseStyle still overrides the old names (openBlockSource, canBatchQuery, acceptsQueryItems, mergeResults, createEmptyResult, getBlockInfo) and still imports the old type, so its overrides no longer line up with the base class. It needs to follow the current contract while keeping its behaviour exactly as it is.

CaseStyle is a NodeResolver<IndexedSource>. It resolves a source by its input index through here.inputMetadataByIndex. It declines batching by returning false from canBatchQuery, declines arbitrary SourceNode collections in acceptsQueryItems, returns SourceExpander.createUnwrapped() from createEmptyResult, and builds a PairMatcher from the input metadata in getBlockInfo. Its method names, and the NamedDefinition return type on mergeResults, follow an older vocabulary of the base class. Other resolvers (NamedDataProvider, the inline data resolver, DataSignatureHandler) are being moved to the shared names getSource, hasQueryApiDataSignatureChanged, accepts, getInitialSignature, expand and getStatus, and to RegistryItem.

The fix is a pure rename so that each @Override matches. The mapping is: openBlockSource to getSource, canBatchQuery to hasQueryApiDataSignatureChanged, acceptsQueryItems to accepts, mergeResults to getInitialSignature returning RegistryItem, createEmptyResult to expand, and getBlockInfo to getStatus. I also swap the import. I could keep the old methods as delegating wrappers, but they would then override nothing, and the @Override annotations would stop compiling. A clean rename is simpler.

Method bodies stay unchanged. I keep each existing visibility, since getSource stays protected here and getStatus stays public, and I will check that both still agree with the base declarations. Remaining callers of the old names, or of NamedDefinition's getPredicates (now getItems on the body in ContractKey), will probably need a project-wide sweep. A test should show that CaseStyle still resolves an IndexedSource by index and returns false from hasQueryApiDataSignatureChanged and accepts. It should also check that expand still yields an unwrapped expander and that a missing index keeps its current error path.